The authenticator and email sign-in branches of SwitchTask2 (cases 2 and 3) do not build: each casts its client argument to ApiDispatcher, stores it in a Dispatchable2 variable, and then calls a dispatch method on it. A Dispatchable2 is only a six-argument function, so the client should be typed as one and called as one. Both paths need to build and create their send request from the client's result again, with the auth mode, the email or name field, and the request fields passed exactly as they are now.

Today cases 2 and 3 of SwitchTask2 cast arg0 to ApiDispatcher and assign the result to a Dispatchable2 local, then call client.dispatch with six values: the request source and key, a new MetadataSource, and the request mode, flags and timeout. Dispatchable2 is declared as an interface extending Function6 with no members of its own, so it has no dispatch method. The ApiDispatcher cast adds nothing the callers need, and whether ApiDispatcher relates to Dispatchable2 at all still needs a look. The real contract is the six-argument invoke.

I could keep the ApiDispatcher cast and change the variable type to match, but that ties these branches to one concrete client for no reason. Casting arg0 to Dispatchable2 and calling invoke uses the interface that is already declared. MultiTaskRunnable2 case 4 has the same problem, a RequestFactory cast followed by create, and gets the same fix so all these callers treat the client the same way. Other call sites of the old cast and method pattern probably exist and need checking.

Everything around the call stays as it is. The metadata is still cast to SessionValue and its value to String. Case 2 still uses AuthMode.Authenticator with options.name and tags its SendRequest with 0. Case 3 still uses AuthMode.Email with options2.email and tags its SendRequest with 2. The result is still cast to Function1. A test should pass a plain Dispatchable2 lambda that records its arguments and returns a Function1. It should then check, for each case, the MetadataSource mode and field, that the request fields arrive in order, and that repository.send receives a SendRequest with the right last argument.